The push-to-device dialog still leans on a set of local helper classes in the `unnamed` package for things the Kotlin standard runtime and Android already provide. These cover unit return values, null-safe equality, object holders, string trimming, closing a response on failure and inflating list rows. Its row-click callback returns the local unit type, not `kotlin.Unit`, so it does not line up with the other dialogs and adapters being moved to the standard types. Please move this dialog onto the standard Kotlin and Android equivalents, keeping discovery, deduplication, pushing and click behaviour exactly as it is.

Today `PushDialog` routes several small operations through helpers from the `unnamed` package. `ObjectUtils.equal` compares host addresses when deciding whether a discovered `CastDevice` is already listed. `mirrorToDevice` holds its result in an `ObjectRef`, trims the reply with `StringScanner.trim`, and calls `Closeables.closeFinally` on the response before rethrowing. `onCreate$pushDevice` returns `UnitValue.INSTANCE`. `PushDeviceAdapter` stores a `Function1<? super CastDevice, UnitValue>` and inflates `item_push_device` through `ViewUtils.inflate`. None of this is specific to the feature. It repeats what `kotlin.Unit`, `Intrinsics`, `Ref`, `StringsKt`, `CloseableKt` and `LayoutInflater` already do.

The real cost is at the seams. `QuickSearchDialog`, `DriveAdapter` and `SeriesAdapter` are switching their callback types to `kotlin.Unit`. If this dialog keeps `UnitValue` in its adapter callback, a Kotlin lambda written against the standard `Function1` will not fit, and callers have to know about a second unit type. So I am swapping each helper for its standard counterpart instead of adding yet another wrapper.

Each swap keeps the current behaviour. `Intrinsics.areEqual` is null-safe, so two devices whose host addresses are both null still count as equal when their ports match, and deduplication works as before. `Ref.ObjectRef` has a no-argument constructor, which replaces `new ObjectRef(0)`. The field starts out null either way, so any read before the assignment behaves the same. `StringsKt.trim` takes a CharSequence and returns one, so the `.toString()` call stays. The null path, with no body or no string, still gives a null trimmed value. `CloseableKt.closeFinally(response, t)` closes the response and, if closing also throws, records that failure as suppressed on `t`. The catch block then rethrows `t`, so the response body is still released on failure, as the comment there says. For row inflation I am using `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_push_device, parent, false)`. It keeps the parent for layout params without attaching the view, which RecyclerView requires.

The `isPushing` guard in `onCreate$pushDevice` and the null check on `getOnItemClick()` inside the row click listener stay as they are. The only thing that changes there is the return or type-argument type. The unchecked cast in `getOnItemClick` stays as well. It is fine because the stored function accepts a `CastDevice` or any supertype of it. The old `unnamed.DefaultConstructorMarker` import gives way to `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check wherever the file refers to it, probably a synthetic constructor or defaults method, so the signature resolves against the new type.

Beyond this file, the callers of `PushDeviceAdapter.setOnItemClick` and `getOnItemClick` need a look, because their lambdas must now return `kotlin.Unit`. The Kotlin runtime classes being referenced also have to be available on the module's classpath. The `unnamed` helpers themselves should probably stay until every file that imports them has moved over, since other files still use some of them, for example `ArrayUtils` in `DriveAdapter`.

Tests should pin down several behaviours:
- Two discovered devices with the same host and port, including both hosts null, collapse into one row.
- Devices that differ only by port stay separate.
- A reply with surrounding whitespace comes back trimmed, and a missing body yields null.
- When reading the body throws, the response is closed and the original exception propagates.
- A second push from the same dialog is ignored once `isPushing` is set.
- A row click before `setOnItemClick` is called does nothing.
- A row click after `setOnItemClick` passes the device currently bound to that row, not a recycled one.